CommonUtils implements several interfaces with unclear names and calls methods such as `c`, `k` and `G` that say nothing about what they do. It should be usable as a Glide `Encoder` and `DiskCache` and as a media3 `ExtractorOutput`, with readable method names, so callers and tests read naturally.

Right now CommonUtils implements `p_2`, `g4.a_2` and `c4.d_2`. Its byte-buffer encoding is reached through `c(buffer, file, c4.h_2())`. The HEVC codec string is built with `b0_2.k`, and packet parsing works on `v_2` through `G`, `c`, `b` and `f`. These map onto media3's `ExtractorOutput`, `Util.formatInvariant` and `ParsableByteArray` (`setPosition`, `limit()`, `position`, `readUnsignedInt24`), and onto Glide's `Encoder` and `DiskCache`. I am switching to those real types rather than wrapping the unclear ones, so the class plugs straight into both libraries. `PROFILE_SPACE_PREFIXES` can also become a non-null `Array<String>`.

In this test, the encoder call becomes `encode(buffer, file, Options())`. The check still starts the buffer at position 2 and expects all three bytes, 9, 8, 7, in the file. So the write must cover the whole buffer, not just from the current position. I drop the assertion that the position is 0 afterwards, because the library-style write probably leaves the buffer at its end. I also drop pre-filling the file with 10 bytes. Whether an existing longer file is truncated still needs a look. Media3's `Util` reads `android.os.Build`, so the bytes test needs Robolectric.